The SlideView class keeps the low-resolution frame it renders in a field named `bitmapC`. The name says nothing about what the bitmap holds. That bitmap is the per-cell frame built from the grid pixel arrays. It is scaled up onto the canvas and also handed to the GIF encoder when frames are saved. Anyone reading the drawing or saving code has to trace the field back to work out its role. I want the field renamed to describe its purpose, with no change in behaviour, so the rendering and export paths are easier to follow and maintain.

Right now `bitmapC` is created lazily, only when it is null, at `gridCols` by `gridRows` using RGB_565. Each frame it is filled through `setPixels`. The source is `transitionPixels` in one branch and `framePixels` in the other. It is then drawn to the canvas through an unfiltered `createScaledBitmap` so the cells stay hard-edged. The same bitmap is passed to `gifEncoder.addFrame` when saving is active. There is also an earlier draw path, around the waiting logic, that scales and draws the same field. So one object backs the on-screen frame and the exported GIF frame. The trailing "C" conveys none of that, which is the whole problem. The fix is purely a naming one.

I'm choosing `frameBitmap` because the code already talks in terms of frames: `framePixels`, `lastFrameTime`, `addFrame`. The new name sits alongside those naturally. I considered something grid-specific such as `gridBitmap`. But the bitmap also carries transition blends, and what it actually is, is the frame being shown and saved. So "frame" fits better. I'm not touching the lazy creation, the bitmap config, or the unfiltered scaling. The rename stays mechanical.

The field is private, so every use should be inside this class: the declaration, both scaled draws, the null check and creation, both `setPixels` calls, and the encoder call. I need to be sure no occurrence is missed, and the compiler will flag any I do. It's still worth a quick search for the old name in comments or reflection-style string references, though that's probably unnecessary. Behaviour should be identical. The check worth doing is that the slide rendering and GIF export produce the same output as before, rather than any new test.